In the add-camera flow, the error dialogs place their buttons by meaning ("failure" and "neutral") rather than by prominence. In the create-service error, Pay ends up as the less prominent neutral button and Cancel in the failure slot, and the unknown-error dialog's only button sits in the failure slot. Pay should be the main button and Cancel the secondary one, and the unknown-error dismiss button should be the secondary one, so these dialogs match the rest of the app.

Today `buildUnknownError` returns a `DialogState.Failure` whose only button goes in `failure`. `buildCreateServiceError` puts the Pay button (`yard_block_money_btn`, calling `payAction`) in `secondaryButton`, which the KDoc calls the neutral slot, and the Cancel button (`yard_btn_cancel`, calling `cancelAction`) in `failure`. The root issue is that the dialog model names its slots by outcome instead of by visual rank, so the button callers most want pressed cannot be made prominent. I'm reshaping `DialogState.Failure` around primary and secondary buttons rather than adding yet another slot next to `failure`. Adding a slot would leave two overlapping ways to express the same thing.

In this builder, Pay moves to `primaryButton` and Cancel to `secondaryButton`. The unknown-error button moves to `secondaryButton`, since it is a dismiss, not a call to action. The button texts, titles, subtitles and delegate bodies stay the same. I'll update the KDoc comments so they describe the new placement. Every other builder that creates `DialogState.Failure`, and the code that renders it, also has to move off `failure`. That code probably lives in other modules and needs a look. Tests should check that the create-service dialog has the Pay text and `payAction` in the primary slot and the Cancel text and `cancelAction` in the secondary slot. They should also check that the unknown-error dialog has only a secondary button and that its delegate still calls `action`.